The Robolectric test classes each carry their own copy of the same small helpers. One helper starts an activity and idles the main looper. Another turns a view pager to a page and waits for that page's view to exist. The tablet tests borrow the opener from the phone screen tests, and the phone tests hard-code the pager logic inline. The market launcher has its own adapter unwrapping and its own idle loop. I want these helpers to live in one shared place so every test and the launcher use the same behaviour. That keeps waiting and paging consistent and cuts duplication.

Today TabletTest has a private open that just forwards to PhoneScreensTest.open, so one test class depends on another. It also has a private page that only takes a LandMainActivity_ and is fixed to R.id.MainLandpager. PhoneMainTest and UpdateAndReceiverTest repeat the same two steps by hand: cast to MyViewPager, call setCurrentItem, then waitFor a view id. StartMarket has its own adapter that strips a HeaderViewListAdapter, plus an idle helper that it spins in while loops with a 20 ms sleep.

The natural home for all of this is MarketTestCase, which every test already extends and which already has waitFor and adapter. I'll add a public static open there that builds and sets up the activity and idles the main looper, matching what PhoneScreensTest does now. I'll also add page(Activity, pagerId, page, viewId), which casts to the support ViewPager. Taking the pager id rather than hard-coding it lets the phone pager (R.id.MainActivityViewPager) and the tablet one (R.id.MainLandpager) share one helper. The phone code casts to MyViewPager, and that is probably a ViewPager subclass, since setCurrentItem is the only call needed; I still need to confirm that before moving the phone tests over. Taking a plain Activity rather than a concrete activity type covers both MainActivity_ and LandMainActivity_.

After that, TabletTest drops its private open and page and calls the inherited page with R.id.MainLandpager. The phone tests collapse their two-line pager steps into page, and PhoneScreensTest loses its open. StartMarket isn't a subclass, so it calls MarketTestCase.waitFor and MarketTestCase.adapter by name and drops its own copies and the imports they needed. Nothing here changes what the tests assert. The check is that each existing test still reaches the same view and counts as before.